The new-note dialog has no way to reach the custom template, the one that opens an image picker so a photo can be used as paper. It should get a tab of its own next to the other template categories. Template background lookups should also answer under the names that calling code uses.

Right now the catalog builds `allCategories` from the colour-paper, business and lifestyle categories. Nothing here wraps `customTemplates` in a `TemplateCategory`, so the reworked `NoteCreateDialog` never builds a page for it. Its `CategoryPagerAdapter` makes one page per category from `TemplateCatalog.getCategories()`. I'll create a category titled `R.string.notepade_category_custom` around `customTemplates` and add it to both `normalCategories` and `allCategories`, so any list that a caller reads includes it. I'm keeping it as its own category rather than folding it into colour paper, because choosing it leads to an image picker, not straight to a blank page. Appending it after the others makes it the last tab. I still need to confirm the string resource exists and that `customTemplates` is filled before this runs.

For its background, the template class only has `getColorResId()`. Code elsewhere probably asks for the background as `getBackgroundResId()` or `getBackgroundResource()`. Both should just delegate to `getColorResId()`, so there is one field and nothing can drift. A test should check that the category list ends with the custom category and that both accessors return the colour resource id.